On the goods detail screen, when a photo is picked for cropping and no app on the device can handle the crop, nothing happens. The user gets no feedback and the camera's temporary file is left behind. The user should be told, and the leftover file should be cleaned up.

Right now startPhotoZoom builds a crop intent for a square of CROP_IMAGE_SIZE pixels per side and calls startActivityForResult with PHOTO_REQUEST_CUT inside a try block. The catch is empty, so a missing crop handler fails silently and the image stays as it was. The user can't tell whether anything was tried. If the picture came from the camera, tempFile also stays on disk, and probably nothing else removes it later.

I'll keep the existing catch and not add a resolveActivity pre-check. That way one path covers both "no handler" and any other launch failure. In that catch I'll show a bottom toast through ToastBox.showBottom, which is the same call being added for the camera-open failure in CaptureActivity. Then I'll delete tempFile, but only if it exists, because the crop may have started from a gallery pick where no temp file was written. I also need to check that tempFile can never be null at this point. The Javadoc has to change to match. A test should check that when the crop launch throws, the toast appears and the temp file is removed, and that with a normal handler neither happens.